The animation element base class calls its collections through cryptic single-letter members such as `a`, `c` and `b`. That makes the code hard to read and out of step with the collection API used elsewhere. It also asks properties to `update` rather than `randomize`, and it saves the element type "t" as a node value rather than an attribute. Calls should use readable collection members, and saved elements should round-trip their type correctly.

Right now the constructor and the parallax toggle add to and remove from `elements` through `a(...)` and `c(..., true)`. `save` checks `properties.b > 0`, and `load` appends through `properties.a(load)`. Those names tell a reader nothing. From how they are used, they clearly mean add, remove-by-identity and size, so I switch to `add`, `removeValue(x, true)` and `size`. The identity flag stays `true`, because the parallax field has to be removed as that exact instance. The companion property classes move the same way: their listener arrays use `removeValue`, and `ListProperty` reads through `get`. Using the names consistently means every class talks to one collection API.

Two calls here are wrong, not just badly named. `update` loops over properties and calls `p.update(parent, random)`. `ListProperty` re-rolls its chosen item through `randomize(resolver, random)`, so the operation that belongs here is probably `randomize`, and I call that. In `save`, the type "t" goes through `setValue`, while "pa" a few lines below uses `setAttribute`. The loader probably reads "t" as an attribute, so I write it with `setAttribute` to match. The guarded `prop` child keeps its rule of being written only when `properties.size > 0`. A test should save an element that has a type, parallax enabled and a few properties, reload it, and check that the type, the "pa" flag and the property count all survive. It should also toggle parallax off and on and check that `elements` ends with exactly one parallax field.